When the network drops during login, validating the token or fetching the module list keeps retrying forever and never reports anything. The screen sits waiting with no result and no error. A failed request should be retried only a few times. After that it should give up and report the failure to observers, the same way an error reply is reported, so the UI can react.

In LoginViewModel, validateToken and getModuleList each enqueue a Retrofit call with an anonymous Callback. Their onFailure logs the error and then does call.clone().enqueue(this). A Call can run only once, so a clone is needed, but nothing limits how often this happens. While the network stays down, the loop never ends, and mutableLiveData or moduleListLiveData never receive a value. Observers only hear back when a response eventually arrives. I want a bounded retry instead. I'll declare a local var retryCount = 2 in each function, outside the callback object. Because that one callback instance is reused for every clone, it captures the counter across attempts, so I don't need a field on the ViewModel, which would leak state between calls. Each failure retries and decrements while the count is above zero, which gives three attempts in all. After the last one it sets the LiveData to null, matching what observers probably already handle for an error reply.

The same unbounded clone loop exists in OrgViewModel (createOrg, switchOrg) and in ProfileViewModel.search, and those need the same treatment. The stale comments saying "retries until a response arrives" have to be updated. A test should check that after three consecutive failures the LiveData receives null exactly once and no fourth request is sent, and that a success on a retry posts the normal value.